The attribute editor panel is out of step with the element attribute-set class it relies on. The accessor and copy methods it calls on that class now go by different names, so the editor no longer compiles, and any editor bean still using the old application-settings and default-colour lookups is broken the same way. I want the editor to work exactly as before against the current API. Reading, setting and removing attributes, keeping id and name in sync on anchors, and saving state for undo should all behave as they do now.

The editor works on the attributes of the current element in many places. recordState snapshots them into a fresh AttributeSet2 with the static AttributeSet2.copy, both before a change (into savedValues, only the first time an element is seen) and after one (into removedValues). The table model's value lookup, setValueAt, the id check, the remove action, the copy and selection handlers and the cell renderer all read through getAttributes().getAttribute(name). setValueAt writes through setAttribute. All of these names belong to the attribute-set class, not to this panel.

Those methods are now called copyAttributes, getProperty and setProperty, so every call site here points at a name that probably no longer exists. This is a plain rename and the meaning is the same. A get still returns the string value or null when the attribute is absent. A set still stores a string under the attribute name. The copy still fills the first set from the second.

I could add deprecated forwarding methods with the old names to AttributeSet2 and leave this file alone. That would keep two vocabularies alive and hide the callers that still need to move. Editing the call sites in place is mechanical and leaves the editor on the same API as everything else. Every change here is a one-for-one swap. No argument order, cast or null test changes.

The null checks carry behaviour, so I have to read them closely after the rename. For an anchor element, editing "id" also writes "name" only when getProperty("name") is non-null, and the reverse holds too. In both cases resortIndex records the other row so the table refreshes it. The isId test depends on getProperty("id") being non-null when an element is selected, and on values.get("id") otherwise. The remove action only records state and calls remove2 when getProperty(attrname) is non-null. For "style" it then passes attributesChanged whatever getProperty("style") still reports, instead of null. All of this depends on getProperty returning null for a missing key, just as getAttribute did, and I still need to confirm that in the renamed class. The selection handler's fallback chain, element first and then values, also relies on that null.

remove2 stays as it is here. I need to check that it kept its name in the same rework, or the file still won't build. The same API move reaches other callers too. The horizontal-rule bean reads the advanced-editing flag from the EditorSettings application property, and that accessor is now isCacheEnabled. Its colour default comes from application.getCore().getDefaultColor() instead of getDocumentStyle(). Other files that call the old attribute-set names need the same sweep. A project-wide search for getAttribute, setAttribute and AttributeSet2.copy on attribute sets should find them, taking care to skip unrelated classes such as DOM or Swing ones that use the same method names.

A test should pin down the observable behaviour, not the names. Editing "id" on an anchor that already has "name" should update both and mark the second row for refresh. The same edit on an anchor without "name" should leave "name" unset. Removing an attribute should clear it and snapshot both before and after states. Removing "style" should pass attributesChanged the remaining style value. The saved snapshot should be an independent copy, so a later setProperty on the element does not change what savedValues holds. Once those pass, and the whole project compiles, the rename is done.